Every serializer, FeedbackListData's included, talks straight to the composite decoder and encoder that the format hands back. There is no shared layer that all structured reads and writes pass through. Every model should go through one common point, with wire output and decoded objects unchanged.

Right now FeedbackListData's deserialize takes whatever beginStructure returns and loops on decodeElementIndex until it returns -1. Any index other than 0 or 1 throws UnknownFieldException. Serialize writes a field only when the first check passes or the value differs from the constructor default. Because each serializer holds the raw format object, any shared handling would have to be copied into every model. I'd rather wrap the result of beginStructure once, at the same spot in each deserializer and serializer: FeedbackListData, FeedbackRequest, FeedbackReplyDto, FeedbackListItemDto, UserProfile, MoveDetail and the workout plan request and response. The field logic stays as it is.

The wrappers have to pass every call through faithfully: element indices, the -1 end marker, endStructure, and the z check that decides whether defaults are written. If they don't, omitted keys or the seenMask bookkeeping could drift. Other serializers in the project probably need the same wrapping, and that still needs a look. A test should round-trip FeedbackListData with default and non-default values. It should also confirm that a default total is still left out, and that an unknown element index still fails.